The tutorial screen's page-change handling compares the selected position against a bare literal 0 to decide which navigation buttons to show on the first page. The TabLayoutMediator setup is also more verbose than it needs to be. Tidy this so the intent is clear, with no change in behaviour.

In TutorialActivity's setup, I build a TabLayoutMediator into a local variable that is used only once, to call attach(). Below that, onPageSelected checks whether position equals 0. When it does, the back arrow is hidden, the next arrow is shown, and the next button is hidden. That literal 0 is a magic number. A reader has to work out that it means "first tutorial page". The one-off local variable adds noise and serves no other purpose.

I'll chain attach() straight onto the constructor, since nothing else holds the mediator. I'll replace the 0 with a named constant, INITIAL_PAGE_INDEX. Since this file is the only one touched, I need to declare it here, probably in the companion object with a value of 0, so the comparison behaves exactly as before. Any other bare uses of 0 as a page index in this activity should probably use it too. A check that selecting the first page still hides the back arrow and shows only the next arrow covers the behaviour.